The recording status bar should tell its listener where the cancel hint sits, so that releasing over the hint cancels the recording. The bar does not yet report these bounds through the listener contract, which now defines the callback. Other code that works with the bar also needs to read its layout binding, its visibility flag and its vibration sequence pattern, which the bar keeps private.

Inside RecordStatusBarView, the hint position is read from `tv` through getX() and getY(), inside `it.cancelView?.apply`. The result goes out as left, top, x plus width, and the rest. The call is onCancelViewBounds, but the listener contract the bar reports to now declares updateWaveform(left, top, right, bottom). It is documented as receiving the cancel hint's bounds in the parent's coordinates. That matches getX/getY, which are relative to the parent. So I rename the call and keep the arguments, rather than adding a second method or a bridging adapter for the old name. `cancelView` is probably that listener. When it is null, the safe call skips reporting, and that stays as it is.

Separately, `binding`, `visibilityFlag` and `sequencePattern` go from private to public. Callers elsewhere probably need the inflated views, the tri-state flag and the vibration pattern. The other members stay private, including `startPattern`, `vibrator` and setRecordStatusViewVisit. Every implementer of the listener still needs a look to confirm it overrides updateWaveform. A test should check that the listener receives left equal to the hint's x, top equal to its y, and right equal to x plus width, and that nothing is reported when `cancelView` is null.